When a watched subdirectory is deleted or moved out of the tree, its observer often keeps running and stays registered. The cleanup only happens if the path is still a directory when the event is handled, and by then it usually is gone. These leaked observers waste resources and can send stale events. Any observer registered for the path should be stopped and dropped whenever its entry is deleted or moved away.

In EventDispatchRunnable, the MOVED_FROM and DELETE cases stop a subdirectory's DirectoryObserver and remove it from folderObserver.watchers only when file.isDirectory() is true. These events fire after the entry has already left its path. isDirectory() on a path that no longer exists returns false, so the check almost always fails. The watcher stays in the map and keeps watching. Either event is still forwarded.

The fix is to drop the isDirectory() guard and decide by whether a watcher is registered under entryPath. A plain file never gets an entry in watchers, so for files the lookup returns null and nothing changes except that the event is forwarded as before. I am not adding a filesystem check, such as stat-ing the parent, because the path is gone and there is nothing to ask. Each case gets its own braced block, because both declare a local named observer. Two locals with the same name in one switch scope would not compile.

A test should create a watched subdirectory, then delete it or move it out. It should check that the observer was stopped and that entryPath is no longer in watchers. It should also check that deleting or moving a plain file still forwards the event.